On the contract final-accounts screen (A_ContractFinalAccounts), the product-line grid does nothing. When a user enters a line with fact price, count and total, and saves, the line's fields are never set. The grid has no column for contractFinalProductLine. Saving a final account should store each product line's price, count and total against that account, as the form's grid posts them.

Today the final-accounts form posts its product lines as a JSON grid source, JsonDataSrc_contractFinalProductLine. Each entry carries oid, oprStatus, factPrice, count, totalPrice and index. Nothing on the server side maps that grid, because there is no sub-class item for contractFinalProductLine. So the save goes through, but the posted values never reach TCONTRACTFINALPRODUCTLINE. The fix itself sits in the screen or model configuration, not in this test class. Here I pin the behaviour with a test that follows the sibling settlement tests. It uses withContractAndGrids to set up a contract of its own plus the contractFinalProductLine grid. It submits a multipart save with the payload built the way the page builds it, and asserts that no error comes back.

The check joins TCONTRACTFINALPRODUCTLINE to TCONTRACTFINALACCOUNTSV on FPARENT and filters by voucher W3N-JSS1. It expects price 40, count 15 and total 600. FCOUNT is cast to DECIMAL(28,10), probably so its scale doesn't spoil the string comparison. The row is new (oprStatus -1), so the test covers insertion. Updates and deletes through the grid are left to the existing grid handling.